The rule trigger service still hard-codes its response and error codes and dictionary values as bare literals: "8888", "0000" and "1002" for outcomes, 1 for an enabled rule set or rule, and "0" for output-type fields. The same values are written out separately in other services. The meaning is hidden, and nothing keeps the copies in step if a code ever changes. The trigger path should use the project's shared definitions for these values. What callers receive must not change: the same codes, messages and selection rules as today.

Today `trigger` and `validateArgs` write their outcomes as string literals. Input validation throws `VirgoBusinessException` with "1002". The business-scene path throws "8888" when the scene or the enabled rule set is missing or not unique, and again when no single enabled rule remains. When no file is found, "8888" is set on the response. The engine's result is checked against "0000". Selection uses bare numbers: the rule set query sets state 1, and the enabled-rule filter compares `getRuleSetEnable().intValue()` to 1. Output fields are kept when `getFileAttrValue1()` contains "0". None of these literals says what it stands for, and the sibling services repeat them.

The fix is to point each literal at a named constant, with no change in behaviour. The file already imports `VirgoDicValue` and uses `VIRGO_STATUS_VALID`. So the dictionary-style values belong there: a rule-set-enabled value for both the state query and the enable filter, and a response-parameter type for the "0" field filter. Response codes go to `VirgoRspConstants` (`RESP_CODE_ERROR`, `RESP_CODE_SUCCESS`), and the "1002" validation code goes to `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION`. I'm keeping these three groups apart rather than putting everything in one class. A dictionary value, a response code and an exception code mean different things, even when two of them happen to share the same text.

While I'm in `trigger`, the `(VirgoTriggerRspBO)` cast on `VirgoRspGenerate.getSuccessRspBo` can go. The query-by-code services already assign its result straight to their response type with no cast, so the method is typed by the class argument and the cast is noise.

The main risk is a value drift. Before relying on them, I need to check that every constant equals the literal it replaces. `RESP_CODE_ERROR` must be "8888" and `RESP_CODE_SUCCESS` must be "0000". The exception constant must be "1002". The enabled value must work both for `setRuleSetState` and for an `==` against an `int`, so it must be an integer 1 and not a string. The response-type value must be the string "0". If any of these is missing or differs, I add it or correct it rather than quietly change an outcome. The success check keeps the constant on the left of `equals`, so a null response code from the copied starter result still reads as a failure, as it does now. The user-facing Chinese messages stay exactly as they are.

The same literals appear elsewhere, so this file shouldn't be done alone. Both query-by-code services need the same swap: "1002" for the missing service code, "8888" for no linked rules, and "1" for request-type fields, which should become a request-parameter type next to the response one. The deploy service has its own "4007", "0000", the "FILE_RULE" file type and the package cache-key prefix. The dictionary parent code "FIELD_TYPE_VIRGO" used by the app variant also wants a shared home. I'll also search the rest of the project for leftover "8888" and "0000" strings so the codes live in one place.

For tests, I want to pin the observable codes and not the constant names. An empty request, missing selectors and empty params each throw with code "1002". A business-scene lookup that finds zero or several scenes, rule sets or enabled rules throws "8888". A missing rule comes back with "8888" and the existing "规则[...]不存在" message. A non-"0000" engine result is returned unchanged, and a successful match keeps only fields whose first attribute value contains "0". A test that only the rule with enable flag 1 is chosen guards the integer constant. A direct check that each constant equals its old literal is cheap and catches a mistyped value.